The Dagger factory that yields the FeatureFlipperRepository through RoomRepositoryModule.provideFeatureFlipperRepository still asks for a DaoProvider as its database dependency. The module's database binding is now exposed as a kotlinx.coroutines Deferred, the handle that is completed once the database is ready. Because the types no longer match, this factory and its sibling factories in di.room cannot be wired together with the module. The factory should accept and pass along the same Deferred that the module now expects, so the FeatureFlipperRepository binding resolves again.

The factory keeps a Provider<DaoProvider> for the database, a Provider<SchedulerProvider>, and the RoomRepositoryModule. Its constructor and its static create take a Provider<DaoProvider> in the database slot, and its static provide takes a DaoProvider. provide passes that value straight into instance.provideFeatureFlipperRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module's database binding is moving to Deferred, and the sibling factories in di.room (group, tag, list, summary) are moving to Deferred with it. The module method probably now takes a Deferred, and if so this factory's DaoProvider signatures no longer line up with it.

The fix is narrow. I swap the import of app.dao.DaoProvider for kotlinx.coroutines.Deferred. I retype the field, the constructor parameter, create and provide to use Deferred, and I update the class comment, which names the input type. The parameter names stay as roomDatabaseProvider and roomDatabase, matching the siblings. The return type stays FeatureFlipperRepository, the module method stays provideFeatureFlipperRepository, and the null check is untouched. Another option would be to keep DaoProvider here and adapt it inside the factory. That would put logic into what is otherwise pure wiring, and this factory would differ from the others.

Deferred is a raw generic in these signatures, the same as in the sibling factories. So the compiler will not check its element type at this boundary. I still need to check that the module's provideFeatureFlipperRepository parameter really is a Deferred, and check the component code that calls create. A test should build the graph and resolve FeatureFlipperRepository from a supplied Deferred. It should also confirm that a null returned by the module still fails through checkNotNullFromProvides.